The application list shows only one row per app label. When a second installed app has the same label as an existing one, for example two apps called "Mail", it is merged or dropped. Users then cannot see or configure it separately. Each installed app should get its own row, even when labels repeat.

The list is probably keyed or deduplicated by label somewhere in the app-loading code, and that is how a second "Mail" package gets lost. The fix belongs there: rows should be keyed by package name, and the label used only for display and sorting. That code still needs a look. I don't want to disambiguate by changing the displayed label, because the test should show two plain "Mail" rows.

For the test, I pull the part of the setup that clicks appListView, idles the main looper and fetches the fragment into its own setUpList method. Then the existing test can install com.example.mail.lite labelled "Mail", press back, reopen the list, and assert the row order Clock, Mail, Mail, Notes. This depends on going back and reopening actually reloading the installed apps. It also depends on the settings screen coming back cleanly, which the related recreate check in SettingsActivityTest does not cover, as it recreates the activity rather than pressing back.